The three constructors of FilterPriceView each build a value-change listener whose lambda casts its slider argument to RangeSlider before passing it to onRangeChanged. The cast adds noise to otherwise identical constructor bodies. The constructors should pass the slider straight through, with the listener working exactly as it does today.

Each of the three constructors sets dataSet, oldPos1, oldPos2 and valueChangeListener, then calls init(context). The listener lambda forwards slider, value and fromUser to onRangeChanged, casting slider to RangeSlider on the way. If the lambda's parameter type already matches what onRangeChanged expects, the cast is dead weight. It is probably there because the parameter type was never spelled out. Similar cleanup is going on in the other filter views: a (String) cast on CollectionsKt.first and a (Context) cast on a Context.

The fix is to drop the cast in all three constructors so they stay identical. I could pull the lambda into a shared helper, but that would change the structure more than this cleanup needs. Before making the edit I need to confirm that the listener's functional interface hands in a RangeSlider, or a type onRangeChanged accepts. Otherwise the code no longer compiles, and that is the real check here. At runtime nothing changes. A test that moves the slider and checks that onRangeChanged still gets the same slider, value and fromUser would pin this down.